The keyboard-height listener registration in KeyboardUtils is hard to read. A local holding the window's flags is called `softInputMode`, the content view is cast to `FrameLayout` and stored as `decorView` even though it is not the decor view, and the layout listener is just `l`. Nearby code has the same kind of misleading names. These names invite mistakes, such as attaching to the wrong view. Behaviour must stay exactly the same: same view, same tag, same flag handling.

The registration method reads `window.getAttributes().flags` into a variable named `softInputMode`. It then clears `FLAG_LAYOUT_NO_LIMITS` if that flag is set. That value is the window flags, not the soft input mode, so I'll call it `flags`. Next it finds `android.R.id.content`, casts it to `FrameLayout`, and stores it as a plain `View` named `decorView`. The cast does nothing useful, since only `getViewTreeObserver()` and `setTag()` are called, and both live on `View`. Dropping the cast lets me drop the `FrameLayout` import too. The name is wrong as well. This is the content view, not the decor view. Anyone unregistering later has to look up `KEY_LISTENER_TAG` on the same content view, so the name should say so. I'll call it `contentView`, and rename `l` to `onGlobalLayoutListener`.

The view it attaches to, the tag key, the stored object and the height comparison logic all stay as they are. Any code that removes the listener by reading the tag from the content view should keep working, but I still need to check the unregister path to confirm it looks up the same view. This is part of a wider cleanup of unclear names in other classes, so callers of those renamed members need updating too. A test should pin that the content view's tag holds the registered listener, and that a change in keyboard height still reaches `OnKeyboardHeightListener`.